In the shared client helper for the app's screen tests, the helper that opens the orders history from the menu and taps its only order sits after the helper that opens the main screen on the service's map, away from the menu-based helpers it builds on. New tests, such as the vehicle-sharing ones, are being added next to these helpers. I want the history helper grouped with the other screen-opening helpers so the class reads in a sensible order. Its behaviour and every caller must stay exactly as they are.

Today `openOnlyOrder` opens `OrdersHistoryActivity` through `openFromMenu` with `R.id.nav_item_orders_history`. It waits with `Host.idleUntil` until `history_recycler` exists and holds exactly one child, and throws "the history lists no order" otherwise. It then clicks that child and waits until `order_history_statistics_view` exists and is shown, throwing "the order's details did not open" if it never is, and finally returns the activity. The method works. It is simply placed after the map helper, which builds `MainActivity` and idles until a condition that never holds, so a reader meets an unrelated helper between the menu-opening code and the one helper that uses it.

I am moving the method unchanged so it sits right after the helper that ends by building `screen` with `next`. That helper is probably the menu-opening one or close to it. The map helper then follows, and the texts helper after it. I am not rewriting anything: no extraction of the repeated `findViewById` casts and no shared wait wrapper. Either would change the code in the same step as a move, which makes the move harder to check. The javadoc goes with the method word for word, and it stays static and declared `throws Exception`.

Since the only change is where the method sits, there is no edge case to handle and nothing else in the class has to follow. No new test is needed for it. The existing history tests that call `openOnlyOrder` should behave the same, and the class should still compile alongside the new sharing tests that share these helpers.